On a tablet, pages opened with the openweb command keep their old size after the device rotates. The title bar and other frame-defined views reflow to the new width, but the web pages stacked in the top view's container stay at the dimensions they had in the previous orientation. They are left too narrow or clipped. After rotating to landscape and back to portrait, every opened page, including pushed ones, should fill its container again.

Today `PlugInView.orientationChanged` reapplies a frame only when the view has a `dict`: it calls `setFrame(dict.frameValueForKey("frame"))` and then forwards the call to every child that is a `PlugInProtocoll`. Pages created by openweb apparently have no `dict`, so they get the call but never resize. They keep whatever width and height they were given at creation, while their container takes the new orientation's frame. I won't give those pages a synthetic dictionary. The natural rule is that they fill their parent. So when there is no `dict`, the view is a `PlugInWebView` and its parent is a `View`, I'll call `setFrame_2(0, 0, parent width, parent height)`. This relies on the parent being resized before its children. That holds because the parent applies its own frame before it recurses, assuming `setFrame` updates the width synchronously, which I should still check. The type check keeps other dict-less plugin views as they are.

The rotation test in `TabletTest` needs pages to exist before it rotates. I'll open one page with openweb, push a second, and let them settle. After each configuration change I'll look up the "container" of "topview" and assert it has exactly two children. Then I'll assert that each child's width and height equal the container's, in both landscape and portrait. That pins both the pushed page and the one under it.